The message handlers that drive our list and detail screens toggle views with bare integers, calling setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Several handlers carry comments whose only job is to explain those numbers. In the collected-sellers handler, the net-error view, the empty layout and the grid view are all switched this way. We want these calls to use Android's named visibility constants so the show/hide logic reads at a glance. Behaviour should not change.

In CollectSellerHandler, message 1 hides the net-error view, builds a fresh SellerGridAdapter over the loaded sellers, and then picks between two states. If the seller list is empty, it shows the empty layout and hides the grid. Otherwise it does the reverse. Message 4 logs the seller count, and when the list is empty it shows the empty layout and hides the grid before returning. Every one of these calls passes 0 or 8 directly. Those values correspond to View.VISIBLE and View.GONE, but nothing in this file says so.

My fix is to import android.view.View and replace each literal with the constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding local constants or a helper that takes a boolean. The platform already names these values, and a wrapper would only hide the real API. INVISIBLE is never used here, so no value has a third meaning to worry about. The constants compile to the same ints, so every branch keeps exactly its current behaviour, including the adapter setup and the early return in message 4.

The same pattern appears across the other handlers, including the online seller list, goods pictures, pay point, bill detail, point order detail, my point, goods detail and store handlers. I'll apply the same substitution in each. Where a comment only decodes 0 and 8, I'll drop that part and keep whatever else the comment explains. A test should confirm, for both an empty and a non-empty seller list, that message 1 leaves the empty layout and grid in opposite states with the net-error view gone, and that message 4 with no sellers shows the empty layout and hides the grid.